The rounded-corners image transformation misbehaves in three ways. Corners get rounder or flatter each time the same transformation object is reused. Its crop can be larger than the source when the image is taller than it is wide. And two transformations that round different corners are treated as the same, so the image cache can hand back a bitmap with the wrong corners rounded. I want stable rounding across reuse, a crop that always fits the source, and cache identity that respects which corners are rounded.

In transform, the scaling step `radius *= (float) finalHeight / outHeight` writes the scaled value back into the instance field. Every later call therefore starts from an already-scaled radius, and the drift compounds. That same field feeds updateDiskCacheKey and equals, so the object's cache identity also changes after its first use. I keep the field as the radius the caller configured and compute the scaled value into a local `radius` that shadows `this.radius`. The rest of the method keeps using the scaled local, and the key and equality stay fixed.

In the fallback branch, the square crop is sized to `source.getHeight()`. That only fits when the source is at least as wide as it is tall. For a portrait source it reaches past the right edge. Using `Math.min(sourceWidth, sourceHeight)` keeps the square inside the bitmap in both orientations.

equals compares only the radius, and the disk cache key hashes only ID_BYTES and the int radius. Transforms that differ only in isLeftTop, isRightTop, isLeftBottom or isRightBotoom (the spelling of the last is odd, but I leave the name alone) therefore collide. I add all four flags to equals and append one byte per flag to the digest. Changing the key bytes makes earlier cache entries unreachable, which is acceptable here. hashCode still needs a look to make sure it stays consistent with the new equals.

Tests should cover three things. Calling transform twice on one instance should give the same corner radius and the same cache key. A portrait source in the fallback path should not throw or produce an oversized crop. Instances that differ only in corner flags should be unequal and produce different digests.